Importing an exported chat cannot place its photos and videos. The import needs a per-chat folder for images and one for videos, split by sent versus received and optionally hidden, so the imported media ends up alongside the chat's other files.

Class e currently ends with a helper that gathers rows. It has nothing that gives the import code a chat's image or video folder, and the import paths probably call K and P by those names. The other helpers being filled in now (import dir, contact, audio and document dirs) all live under the app's filesDir. So I want these folders under filesDir too: kind, then "sent" or "received", then the jid. A hidden folder gets a leading dot on the kind.

I'll put this in one private chatMediaDir so images and videos can't drift apart. It calls mkdirs every time so callers can write into the folder straight away. I'm ignoring the mkdirs result, since a failure would show up later as a write error anyway. The jid is used as a path segment, so it has to be something a folder can be named after.

A test should check that K(jid, true, false) resolves to images/sent/jid under filesDir. It should check that hidden yields .videos/received/jid for P. It should also check that the folder exists after the call.